The shared request listener and the helper that supplies the card number are being reshaped across the app, and the card recharge screen, NewCardCzActivity2, is still written against their old forms. Until it is updated, the Kotlin build fails. The screen should behave exactly as it does now: show the card's ICCID at the top, send that same value as Iccid when loading the upgrade package list and when recharging, and load the recharge notice from system info. This matters because this is the screen where users pay for card packages.

Right now the screen calls getPhoneNum() from the util package in three places. It fills tvIccId with it in initView. It also puts it into the map as "Iccid" for the Transfer/EcGetPackageListUpApi call and for the Transfer/EcPackageRechargeApi call. requestSmInfo listens for the SYSTEMINFO response with an anonymous object that invokes a constructor, OnQueryModelListener<SystemInfoModel>(), so it treats the listener as a class.

Both of those are changing. The phone number helper is becoming a Kotlin property, phoneNum, in the same package. I need to change the import and read the property in all three places. The value should be the same one the old function returned. It is probably a computed getter, so each read still reflects the current login info rather than a cached copy. I'll confirm that when I look at the util, because the recharge call depends on getting the current card. OnQueryModelListener is becoming an interface. In Kotlin the object expression therefore has to drop the constructor parentheses, or it won't compile.

I'm not wrapping this in a local shim or keeping a deprecated getPhoneNum(). The other callers, such as NewCardSmActivity, move to the new forms directly, and the Java callers keep working because `new OnQueryModelListener<...>() {}` is valid for an interface. The body of requestSmInfo stays as it is, including loading an empty page when the recharge notice is missing. Beyond this file, every Kotlin implementer of OnQueryModelListener and every caller of getPhoneNum still needs checking before the build goes green.

As for tests, the interesting behaviour is in the request layer, not this activity. A test there should confirm that a successful SYSTEMINFO reply still reaches success with the parsed model, and that the login and fail paths still fire. It would also help to check that the property returns the stored card number, so the Iccid sent on recharge matches the one shown on screen.